In the document upload screen, the value that the cycle selection dialog hands back and that goes into the upload request is named as an "index", both in the comment and in the code (`index`, `i`). It is really the selected cycle's id. Readers could assume it is a list position and mishandle it. The naming and the comment should say plainly that a cycle id is what is sent.

Today, when `currentCategory` is 0, the activity fetches the cycle list and opens a dialog. The dialog listener receives a value called `index`. If it is non-negative, that value is passed to `uploadDocument(i: Int)`, which puts it straight into `AddDocumentBody` next to the category code, the joined image URLs and the patient id. The comment above says "index" too. But the value goes out to the server as-is, with no lookup into `listCycle`, so it is probably the cycle's id and not a position in the list. Calling it an index invites someone to "fix" it by indexing into the list, which would send the wrong value.

I'll rename the lambda parameter to `cycleId`, rename `uploadDocument`'s parameter to match, and reword the comment to say "id". The behaviour stays the same: the negative check still skips the upload, and other categories still send 0. This is a rename only, so nothing new needs a test. It is still worth checking that the dialog really emits the cycle's id and not its position. If it emits the position, the naming is the smaller problem and the dialog itself needs a closer look.